The app's dialogs use an in-house dialog builder from the `unnamed` package rather than the Material Components alert dialog. They should all come from the standard Material dialog builder instead, so that they look consistent with the rest of the Material UI and the project stops depending on the custom helper. This includes the suspended-account dialog shown at launch.

In the launch activity, when an account is found suspended, the code calls `auth.signOut()` first and then builds a dialog with `unnamed.DialogBuilder`, setting the `block_24px` icon and the "Account Suspended" title. The same custom builder is used in many other places: the quiz, spin, watch-and-earn, redeem, deposit, edit-profile and account screens, plus `LoadingManager` and `NoInternetAlertDialog`. I am replacing it with `MaterialAlertDialogBuilder` everywhere rather than wrapping or adapting the custom class, because the Material builder is already on the classpath and its API mostly matches what these call sites use: `setIcon`, `setTitle`, `setMessage`, `setCancelable`, `setView`, `show`.

The one mismatch is the button call. The custom `setButton` has no direct equivalent, so `NoInternetAlertDialog` moves to `setPositiveButton`. I still need to check each remaining call site for other custom-only methods. Sign-out still happens before the dialog is built, so the session ends whatever the user does with it. A build of every touched screen, plus a manual look at the suspended-account dialog showing its icon and title, would confirm the swap.